Tag chips are drawn with oversized text on high-density screens. Their labels should match the sizes defined in the tag dimension resources at every screen density, so tag filters look the same on all devices instead of growing larger as density increases.

Both TagView classes size the title with setTextSize taking the single-argument form, passing getResources().getDimension(...) for tag_text_size_normal, small or large. getDimension already returns pixels scaled for density, but the one-argument setTextSize reads its value as sp and scales it again. At mdpi the two scalings probably cancel out, but at xhdpi the text ends up roughly double its intended size. I will state the unit as TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. The other route, reading the raw dp value and passing it as sp, would mean hardcoding numbers or stripping the density from the resource, which is more fragile.

Both TagView copies need the same change for all three size branches. In MainScreenTest, the tag-chip filter test should run under an xhdpi qualifier, where the double scaling shows. It should assert that the first chip's title text size equals getDimension(tag_text_size_normal) in pixels, within a small float tolerance.